The capacity plans screen cannot read the plans the dealer/plans endpoint sends. The envelope's plan list is decoded as capacity plan summaries, but the endpoint returns boost plans. The plans on sale should decode as boost plans, so dealers can see and buy them.

Kind 27 of this provider builds the list serializer for CapacityPlansEnvelope's plans. Today it wraps CapacityPlanSummary's generated $serializer, so each plan is decoded as a summary record. The dealer/plans response actually carries boost plans, and the plan view model hands these to buy() as BoostPlan. So the element serializer has to become BoostPlan's, obtained through BoostPlan.Companion.serializer(), which matches how the sibling provider obtains BoostPastSlot and now BoostPayment. Any other kind still throws IllegalArgumentException. I also update the doc comment to say these are the plans on sale.

The envelope's declared field type probably has to become a List of BoostPlan as well, or decoding and casting disagree; I still need to check that. Other readers of the plans list, such as UI code, need a look too. A test should decode a sample dealer/plans body and check that the plans arrive as BoostPlan values with their ids intact, including the case of an empty list.